Several cache and adapter methods in the app store a value in a local variable only to return it on the next line. Static analysis flags this, and the extra names add noise without making anything clearer. These methods should return their results directly, with no change in behavior, so the code reads more plainly and the warnings go away across the affected classes.

In OAOrganizationCache, the method that queries by organization and parent id assigns toDtoList(cursor) to a list before returning it. The lookup by organization id and KEY_IS_MINE does the same with readDto(cursor). Both deleteAll and delete put the result of contentResolver.delete into a count first. None of these locals is logged, checked or reused, so each one is a pure pass-through. The fix is to return each expression directly. The selection strings, the query projection of KEY_JSON, the synchronized modifiers and the return types all stay as they are.

I could turn the warning off instead, but inlining is a small, mechanical change that fixes the cause. The same pattern appears in OAContactsCache's deleteAll and delete, and in SelectCompanyAdapter's newView and its buildOrganization return, so I'm cleaning those up at the same time. Other classes probably have it too and are worth a search. Because evaluation order and return values don't change, existing behavior should hold. A test only needs to confirm that the delete methods still return the row count from the resolver and that the queries still return the same DTOs.